When the node tree builder meets a child operation object that has no object ID, as with a new local file that is not yet in the repository, it crashes with a null pointer exception. Such children should be treated as path-based references, the same as any other child without a valid object ID.

In two places, one in the branch where an existing node is not reused and one right after createNodeHelper builds the child node, the builder calls getObjectId() on the child operation object. It then calls toString() on the result and passes that to DfUtil.isObjectId to choose between an object-ID reference and a path reference for full_path/source_path in the temporary ObjectRefs table. A newly added file has no ID yet, so getObjectId() probably returns null, and the toString() call throws before the path branch can run.

The smallest fix is to guard both spots so that a null ID counts as not valid. Those children then take the existing path branch, and nothing downstream needs a special case. I keep both call sites in step and note the reason in their comments. A test should build a tree whose child has a null object ID. It should check that no exception is thrown, that the path reference is used, and that children with valid IDs still get ID references.